The compatibility aliases in MusicUtils mislead callers. play() says "Resumes playback" but calls clearAll(). getPath() returns the track title, not a path. setRating() writes the playback rate. addToQueue() ignores its Activity. The other aliases just duplicate the real wrappers. Each operation should have one honest name, so screens and tests stop getting surprising behaviour from these names.

Below the comment "The members below are the names the screens call", MusicUtils has a block of thin aliases. bindToService and unbindFromService forward to bindPlayer and unbindPlayer. playMusic forwards to enqueue. addToQueue calls enqueue with action 2 and never uses its Activity. The four setSetting overloads forward to the typed setSettingBoolean, setSettingInt, setSettingFloat and setSettingString. Several aliases do not do what their names say. play() is documented as resuming playback but calls clearAll(), which by its name probably does something else. getPath() returns getTrackTitle(). setRating() is documented as the song's 0..5 rating but calls setPlaybackRate. I could correct each alias, but that keeps two names for every operation, and the misleading ones would keep drawing callers. So I am deleting the whole alias layer and keeping enqueue and the underlying wrappers.

Every caller of the deleted names has to move to the real method. That includes the screens the comment mentions, which I still need to search for. Where a caller used play() or getPath(), I need to check what it actually wanted, because moving it to the same wrapper would keep the wrong behaviour. The existing MusicServiceTest should call setPlaybackRate(4) directly and still assert that getPlaybackRate() returns 4, so the favourite and meta-changed checks stay as they are.